The money market fund's details screen has a line about fees being factored into the rate. Tapping it should open a learn-more page about the variable annual rate, and that page's back arrow should return to the details. Nothing in our test suite checks this path today, so a broken link, wrong page content or a back button that strands the user would go unnoticed. We want an end-to-end test that covers the whole round trip from the details screen to the learn-more page and back.

The existing MmfDetailsTest class already drives the fund details screen through the internal deep link, and it waits on compose text such as "Stub Sterling Liquidity Fund" to know the stubbed fund has loaded. I want a test in that class that starts the stub backend, signs in, and navigates to the fund-details link with isOnboarding=false. It should wait until the primary navigation fragment is an MmfDetailsFragment and then wait again for the fund name to render, because the fees text may be on screen before the data arrives.

Next it taps the text from R.string.mmf_feesAreFactoredInto using clickComposeText. The learn-more page is a LearnMoreFragment. Its arguments are a title, content and a LearnMoreType; a generated-style LearnMoreFragmentArgs class is being added alongside this work. I wait until LearnMoreFragment is shown and has a view. Then I check that the page's compose texts include mmf_detailsVarTitle and mmf_detailsVarDescription. Checking both strings confirms that the fees link passes the variable-rate strings, not just that it opens some learn-more page. In the assertion message I print the page's compose texts, so a failure shows what actually rendered.

The back arrow has no text to click, so I go through composeNodes. I pick the first node whose config has a ContentDescription equal to a list holding one empty string, and call click on it. An empty content description is an odd way to find a node. It is probably what the toolbar's back icon carries, but I should check that no other node on the page has an empty description, or "first" could hit the wrong one. Matching by test tag would be sturdier, but that means changing production code, and this test should avoid that.

This needs imports for SemanticsProperties, the click and composeNodes helpers, and LearnMoreFragment. The final wait is for MmfDetailsFragment to be the primary fragment again. That pins down that back pops only the learn-more page and does not leave the fund flow entirely.